The activities that save drafts and the login user to SharedPreferences use a JSON serializer through a class called `f`, with methods `a` and `b` whose names say nothing. Readers can't tell what is being saved or parsed. These calls should go through the standard Gson API, with no change in behavior, so that draft and login persistence is easy to follow.

In this file `gson` is declared as type `f` and made with `new f()`. When the user confirms, the draft-saving path removes the entry keyed by `report.time` and writes `gson.b(report)` under that key. The comment there names `gson.b(report)`, so it is no help to a reader either. The sibling activities have the same pattern: `b` serializes, `a(json, Class)` parses, and in MyPublishedActivity a `v` exception is caught around the parse. I'll import `com.google.gson.Gson` and drop `com.a.a.f`. The field becomes `Gson gson = new Gson()`, `b` becomes `toJson`, and the comment is updated to match.

Other files need the same edit. In DishReleaseOne, Preview, Last, LoginActivityV2 and MyPublished, `b` becomes `toJson`; in LoginActivityV2 and MyPublished `a` becomes `fromJson`, and in MyPublished `v` becomes `JsonSyntaxException`. Any other file that still imports `com.a.a` still needs a look. The stored format must stay the same, because drafts already saved under `sp_draftbox` have to keep loading. A useful test saves a report draft with the new code and reads it back through `fromJson`. It should also confirm that an existing entry under the same `time` key is replaced rather than duplicated.